The hand-written Dagger factories, including HomeViewModelProvider, type their injected dependencies as zk.a_2 rather than the standard javax.inject.Provider. That unclear local type stops them from taking the providers the rest of the graph supplies, and it makes the code hard to read. They should use javax.inject.Provider throughout, so the factories interoperate with Dagger and with each other consistently.

HomeViewModelProvider keeps three provider fields, for the activity, the NavigationDrawerViewModel and the Navigator. It also has a selector int that decides which binding get() builds. When the selector is not 1, the module is stored. In case 0, the activity and navigator are resolved eagerly through get(), while the NavigationDrawerViewModel provider is passed along as a provider into the module call. All of these fields, the constructor parameters and that local variable are typed as zk.a_2, and it is unclear what that type is. I want them all to be javax.inject.Provider, with the generic parameters unchanged.

I'll change only the types. The selector logic, the requireNonNull and checkNotNullParameter checks, and the order of arguments stay as they are. The constructor here takes raw Provider parameters, as it did before. Wrapping or adapting between the two types would only add indirection. The sibling factories need the same change: HdHomeViewModelProvider, HdViewPoolPrefetcherProvider, HdHomeViewModelFactoryProvider, GiftViewModelFactory2, AlertActivityViewModelFactory and NpsDialogViewModelProvider. The component code that builds these factories probably needs a look too, so it passes javax.inject.Provider instances. A test should build the factory with plain Provider lambdas for each selector value and check that get() returns the expected objects.